While the keyboard entry strip is showing, two things go wrong. First, the game view's own edit text can still take focus on touch, so a tap can pull input away from the strip. Second, pressing Enter in the strip sends the typed text to the game twice instead of once. The strip should keep the game's edit text from taking touch focus for as long as it is up. Enter should confirm and send the text exactly once, then leave the strip's field empty.

In `KeyboardExtraEditUI.show`, the first step is `_setGLViewFocusableTouchMode(false)`, and only then does it call `_createUI`. The old comment says `_destroyUI` turns that setting back on, and `_createUI` runs `_destroyUI` while it tears down any previous strip. So the flag is switched off and then straight back on, and the GL view's edit text stays focusable in touch mode. The simplest fix is to switch it off after `_createUI` succeeds. I keep the early return when `_createUI` fails, so a strip that never appears does not leave the game's edit text unfocusable. I also update the comment so nobody moves the call back above `_createUI`.

The double send comes from the `onEditorAction` listener. A hardware Enter reaches it with `IME_NULL` once for the key-down and again for the key-up, and each one calls `confirmText`. I want to confirm only on `ACTION_DOWN`. A null event must still confirm, because the Done action from a soft keyboard usually arrives without one. The listener should still return true for both events so the key-up is consumed and not handled elsewhere.

The test launches the activity and builds a strip on the GL view's `ResizeLayout` parent. After `show`, it asserts that the GL edit text is not focusable in touch mode. It then resets the native call log, sets "abc", and sends Enter down and up to the strip's edit box. It expects exactly one set-text call carrying "abc" with a trailing newline, and an empty box afterwards. Because `m_bKeepKeyBoard` is static, the test hides the strip and resets that flag so later tests start clean.